The launcher routing tests in StartRoutingTest are flaky. In the test environment Bluetooth is off and not permitted, so each started screen also opens the requirements screen, and on a slow run a test can mistake that screen for the one the routing opens. The tests should run under the conditions a real user's phone has.

Right now setUp only calls StandIns.start(). Under Robolectric the default BluetoothAdapter is disabled and the Bluetooth runtime permissions are not granted. So whenever a screen starts, it probably checks those requirements and launches the requirements screen on top. The helper that starts the launcher and returns the screen its routing opens looks at the next started activity. Depending on timing, that can be the requirements screen rather than the routed target.

I don't want to change the helper to filter out the requirements screen. That would hide the behaviour instead of setting the right preconditions. The tests are about routing, not about requirement checks. So in setUp I'll use the shadow to enable the default adapter and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the app, which matches a normal user's phone. I'll add a comment explaining why. The existing routing assertions should then keep pinning the routed screen, and they should hold regardless of how fast the run is.